The drawing and eraser views have small warts that get in the way of reading them. In the blur eraser view, the paint setup calls the anti-alias setter twice, and redo() keeps a misspelled throwaway local for its bounds check. These should go without changing any behaviour.

In DrawerBlurEraserView, the eraser paint setup calls setAntiAlias(true) twice in a row. The second call does nothing, and it makes a reader wonder whether some other setter was meant. In redo(), the code stores currentIndex + 1 in a local named attepts, compares it against pathHistory.size() and returns early when there is nothing left to redo. That local is used only once and is misspelled, so I am folding the expression straight into the condition. I am not renaming the variable, because one more name adds nothing here.

I am keeping the comparison exactly as it is, >= against pathHistory.size(), so redo still stops at the last entry. The paint also keeps anti-aliasing on. The same tidying is happening across the sibling drawer views in this package: Color constants instead of hex literals, MotionEvent action constants instead of 0/1/2, and no single-use temporaries. A test should check that redo at the end of the history returns without changing state, and that erasing still renders anti-aliased.